Around the Face++ comparison code, every Glide bitmap load is wrapped in an explicit (Bitmap) cast, even though the call already yields a Bitmap. The cast adds noise. It suggests the types are weaker than they are, and lint and the IDE flag it as redundant, which hides warnings that matter. The same pattern shows up in the neighbouring face-processing, geometry, video and aging classes. I want these loads to read as plainly typed code, with no change at all in which images are loaded, in what order, or how errors reach the callback.

In this client, each load helper builds a Glide request with asBitmap(), loads a URL or Uri, calls submit() and then blocks on get(). The same happens in loadAndCompareUrls, loadAndCompareUrlBitmap, loadAndCompareUris, loadAndCompareUriBitmap, loadAndCompareUrlWithBitmap and the single-image path near the top. The result is then cast to Bitmap. Because asBitmap() fixes the request's type to Bitmap, the future returned by submit() should already be typed, so get() hands back a Bitmap and the cast does nothing. The likely cause is that the code was written or copied at a time when the generic type was not carried through. Nothing here is actually broken. It is readability and warning hygiene.

The fix is to drop the cast and let the declared Bitmap variables take the typed result directly. I am not touching the control flow. The try blocks, the blocking get(), the order of the two loads in loadAndCompareUrls, and the swap comments about which image becomes image_file1 all stay as they are. One alternative is to suppress the warning instead, but that keeps the noise and hides future real unchecked casts. Another is to rewrite these helpers to share one loader, but that goes beyond a cleanup and puts the image ordering the comments care about at risk.

The same tidy-up belongs in the sibling files. In FaceProcessor, the callbacks take a raw List and cast it or its elements, so I parameterise them as List<FirebaseVisionFace> and remove those casts. In GeometryUtils I drop the (int) cast on angleBetween, which probably already returns an int, but I need to confirm that, because otherwise the cast is a real narrowing. In VideoRenderer the Closeable cast in closeQuietly goes, along with its now-unused import. In FaceAger2 and FaceAgingProcessor I remove the redundant double casts and the Float.valueOf re-boxing.

Because behaviour must be identical, a test should pin it down. It should check that each compare path still hands the same two bitmaps to the comparison in the same order. It should also check that a failed load still ends up in the callback's error path rather than throwing. A build with warnings enabled should show the redundant-cast warnings are gone.